Entities built on the abstract LivingEntity5 base do not behave like ordinary living entities. A custom name set on them is never reported, killing them has no effect, they do not travel or push neighbours, they do not refresh their size, head yaw or invisibility, and their state is neither written to nor read from NBT, so it is lost on save and load. Potions, explosions, piston behaviour, hand items and equipment slots are also reported as nothing or false. These entities should get the same behaviour as any other LivingEntity for these calls, so that names, movement, death and saved data work as players expect.

LivingEntity5 extends LivingEntity and declares a long run of placeholder methods. Each returns null, false or 0, or has an empty body. Several share their names with behaviour a living entity clearly needs: getCustomName, hasCustomName and setCustomName; kill; travel; pushEntities; refreshDimensions; setHeadYaw, setInvisible and updateInvisibilityStatus; setAbsorptionAmount; and readEntityFromNBT and writeEntityToNBT. Others are canEquip, getFallDamageSound, getHandItems, getLightProbePosition, getPistonBehavior, ignoreExplosion, isAffectedByPotions and setSlotEquipment. As written, any concrete subclass gets these no-op versions instead of whatever LivingEntity provides.

The cause is probably plain shadowing. Because these methods have the same names as members of LivingEntity, each one overrides the parent and throws away its logic. A custom name goes in and comes back null. kill leaves the entity alive. travel never moves anything. NBT writes nothing and reads nothing, which matches the symptoms. I still need to confirm against LivingEntity that each of these signatures really exists there with matching parameter and return types. That decides whether a method is an override at all or an unrelated stub.

I could keep every method and make it forward to super, but that only adds a wrapper that does nothing extra. Deleting the overrides lets normal inheritance resolve to the parent, which is what I want. I am not replacing them with new logic of my own, because the parent implementation is the behaviour the task asks for.

A few cases need care. If a stub has no counterpart in LivingEntity (getHandItems or setSlotEquipment might be examples), deleting it breaks any caller that reaches it through LivingEntity5 or a subclass. Compiling the project will show this, and such a method may need to stay or its callers need changing. Visibility can also differ: if the parent declares travel or setAbsorptionAmount as protected while this class widened it to public, outside callers typed as LivingEntity5 lose access. Subclasses may also call super on any of these methods, or rely on the old null or false results. Those call sites should be checked, since they will now get real behaviour, including real NBT contents and a real kill.

Other code is moving in the same direction. AbstractGui is also losing an unused text helper, drawString, and its class comment is being updated to match. I need a full build to catch references that break on either side. Any subclass of LivingEntity5 that overrides these same methods also needs a look, to make sure it still compiles and still means what it did.

Tests should use a small concrete subclass of LivingEntity5. Setting a custom name should make hasCustomName true and make getCustomName return that name. Writing the entity to a CompoundTag and reading it into a fresh instance should preserve its state, such as absorption and invisibility. kill should leave the entity dead, and travel with a non-zero vector should change its position. Each result should match a plain LivingEntity set up the same way, which pins down that nothing in the base class shadows the parent any more.